Null-safe equality checks in this class, and in the value types and UI code around it, go through p7.j_2.b, a helper whose name says nothing. They should use the standard Kotlin intrinsic instead, so that readers can see the comparison semantics and the code is consistent.

In ViewModelState, the update path compares the incoming formatter, renderState and layoutDirection with the stored state through p7.j_2.b. It compares sequenceNumber by reference. When all of these match and only source differs, it stores the new source and sets dirty to TRUE. The helper's name is unclear. From how it is used, it is probably a null-safe equals. Across the project it appears in equals implementations and selection checks, and p7.j_2.f serves as a parameter null check. I want each call swapped for kotlin.jvm.internal.Intrinsics.areEqual and the import added. The reference check on sequenceNumber stays exactly as it is.

This is the same mechanical replacement I'm making in the other classes, so one convention replaces the unclear helper everywhere. I still need to confirm that p7.j_2.b really behaves like areEqual, meaning both null counts as equal and otherwise a.equals(b) is used. A test should pin down both outcomes. When only source changes, dirty becomes TRUE. When source is equal, including when both values are null, dirty is left untouched.